On the Behavioral Health benefits table screen, the action bar loses its custom title view while showing the back arrow. The screen should show both the custom "Behavioral Health" title and the up/back navigation, so users see where they are and can go back.

In the activity setup, the code calls setDisplayOptions twice in a row: first with DISPLAY_SHOW_CUSTOM, then with DISPLAY_HOME_AS_UP. The single-argument setDisplayOptions replaces the whole option set rather than adding to it. So the second call clears DISPLAY_SHOW_CUSTOM, and the custom title view built with screenLogger.createActionBarTitle probably never appears. The setDisplayShowHomeEnabled(true) call that comes right after likely adds the show-home flag back on top of whatever the options are at that point.

The fix is to pass both flags OR-ed together in that second call, so the final state keeps custom view and home-as-up. I could instead call setDisplayShowCustomEnabled, or use the two-argument mask form, but combining the flags matches the existing style with the least churn. The earlier DISPLAY_SHOW_CUSTOM-only call is then redundant but harmless. A test should check that the action bar's displayOptions include both DISPLAY_SHOW_CUSTOM and DISPLAY_HOME_AS_UP after creation.